In the data-driven MST_SYS_AuthRule test, when a test iteration throws, the data row counter is not advanced, so later iterations read the wrong spreadsheet row. Also, a failure flag from a previous setup carries into the next iteration. Each iteration should use its own row and start from a clean setup state.

Right now the test method bumps data_rowNumber at the end of the try block, just before the log line. If anything earlier in the try throws, control jumps to the catch, which calls SelmeroExceptions.final_catch_Reporting(t), and the increment never runs. Every later iteration is then one row behind its data. Moving the increment into a finally block makes it run whether the body finishes or fails. I'd rather do that than also add it to the catch, which would need two copies kept in step.

The befMethod setup also never resets isBeforeMethodPass. I'm setting it to Constants.TrueB at the top so a failure in one iteration's setup doesn't mark the next one as failed. I should still check how other code reads that flag. A test should force an exception in one iteration and confirm the next iteration reads the following data row and gets a fresh setup flag.